The order review view model no longer matches what the payment screen expects of it, and one analytics field is wrong. The screen needs to keep the saved cards its cards sheet last fetched, including the "New card" entry, and to tell "not fetched yet" apart from "fetched". It also needs a loading flag that starts off. Several calls the screen makes go by different names. The payment analytics event should report whether the selected payment method is active, not whether payment info is available. Behaviour should otherwise stay the same, so existing flows keep working.

The view model holds supportedPaymentMethodsList but has nowhere to keep the saved-cards list or a loading state for the payment screen. I am adding savedCardsList as a nullable mutable list. Null means the sheet has not fetched yet, which an empty list could not show. The list carries the "New card" placeholder, so whatever builds it must add that entry. I am also adding mLoading as a MutableLiveData that starts false, so observers do not see a spinner before anything loads. Both are plain public properties the screen reads and writes. That is probably simpler than folding them into orderStateFlow, which the screen may not consume the same way.

The analytics call now passes orderStateValue.paymentInfo?.isAvailable, which describes payment info in general rather than the method the user picked. It should pass orderStateValue.selectedPaymentMethod?.isActive. If no method is selected, the value becomes null, just as a missing paymentInfo gives null today, so the event's parameter type can stay as it is.

The renames only change names. saveLoyaltyId becomes saveDonationProgramme, getLoyaltyId becomes fetchLoyaltyIdAndNotify, getSavedUser becomes loadDonationOptions, loadDorrirexVoucherInfo becomes loadConfig, and setDonationOption becomes selectDonation. Their bodies stay the same. Some new names do not describe the body well: loadDonationOptions still just passes the saved user to its callback. I am matching the names the screen calls and leaving the behaviour alone. Every call site of the old names still needs updating, and I need to check for any I have not found yet.

Tests should pin down three things. The analytics event must receive the selected method's isActive, including null when no method is selected. selectDonation must still divide the cents value by 100 and treat null as 0. fetchLoyaltyIdAndNotify must still deliver its result on the main thread. Tests should also check that savedCardsList starts null and mLoading starts false.